The order list screen has a tab for each order status: all, pending settlement, completed settlement and expired. Each tab's request sends its status as a separate hard-coded number next to the status the tab stands for. When the two disagree, a tab can load the wrong orders. Each tab should request exactly the status it represents, defined in one place.

In OrderTypeFragment, the request code switches on `status` against ORDER_STATUS_ALL, ORDER_STATUS_PENDING_SETTLEMENT, ORDER_STATUS_COMPLETE_SETTLEMENT and ORDER_STATUS_FAILURE. Inside each case it then calls `myOrders(1, n, page, this)` with a literal 0, 1, 2 or 3. That means the status exists twice: once as the constant that picks the branch and once as the number sent to BynOrderUtils. The two stay correct only while the constants happen to equal those literals. If any constant is redefined, or never matched the server's codes, the tab quietly fetches another status's list.

I will pass the constant itself in each branch so the selector and the request value cannot drift apart. The fixed first argument `1` and the `page` and callback arguments stay as they are. The switch could collapse into a single call passing `status`, but keeping the branches preserves the existing `default` path, which sends nothing for unknown values. I still need to check where the constants are declared and that their values match what the backend expects, since that is now the only source of truth. A test should confirm that each tab calls `myOrders` with its own constant and that an unrecognised status makes no request.